The ad-loading and view code carries small leftovers that make it harder to read. Ad unit IDs are concatenated with empty strings, request builders are created and never used, and a visibility call is repeated. Remove this noise so the code stays easy to follow, and keep behaviour unchanged.

In SettingAdapter the native ad setup passes CommonUtilities.AM_NATIVE_MEDIUM_HOME + "" to setAdUnitId. That concatenation only does something if the constant is not already a String, and the call site probably expects one. Right after that, an AdRequest.Builder named builder is created and never used, because loadAd builds its own request inline. Further down, in the position == 2 branch, setVisibility(View.VISIBLE) on holder.adViewContainer runs twice in a row. None of this changes behaviour. It only makes the reader wonder whether something is missing. I need to confirm the constant's type before I drop the "" so the call still compiles.

I'm removing the dead builder and the duplicate call rather than wiring the builder into loadAd, since the inline request already adds the test device. The same patterns show up in the other fragments and activities, and those get the same cleanup. There is no new behaviour to test. A build plus a quick check that the ad still loads at position 2 is enough.